The full-screen chat content composable is hard to read and maintain. It depends on helper classes and a composition local whose names say nothing about their job: the header offsets, the layout entries list, the selected-item type, the header and main content builders, the back-content wrapper, a flag holder, and a remembered action. Reviewers have to open each one to follow the layout logic. The wanted outcome is that every one of these carries a name describing its role, along with the comments that mention them. Rendering, insets, provided values and recomposition behaviour must stay exactly as they are.

Today `ChatFullScreenContent` works out a status-bar top inset three times. It adds `m3_2.f` to get the collapsed header top and `m3_2.g` to get the toggle top, and it adds `r5.u` to the plain status-bar inset for the expanded top. It reads `i4_2.a` as the layout entries. It treats any non-null value cast to `k0_2` as a selection. It builds the header through `w1_2` and the main body through `y1_2`. Into a 14-slot provided-values array it places `e3_2.c`, `e3_2.d` and `e3_2.e`, plus `onBack` wrapped in `x1_2` under `xa_2.a`, and a `q1_2(18)` that is remembered with no keys. The logic can be followed, but only by opening every one of these classes to find out what it is. The names themselves are the problem.

My plan is to give each of these a role-based name. The offsets holder becomes `ChatFullScreenHeaderOffsets`, and its two fields become `COLLAPSED_HEADER_TOP` and `TOGGLE_TOP`. The other renames are `ChatFullScreenLayoutEntries`, `ChatFullScreenSelectedItem`, `ChatFullScreenHeader`, `ChatFullScreenMainContent` and `ChatFullScreenBackContent`. The flags holder becomes `ChatFullScreenFlags`, the remembered action becomes `ChatFullScreenNoOpAction`, and the local in `app.knowledge` becomes `BackContentLocal`. I am keeping member names such as `.a`, `.c`, `.d` and `.e` for now. Renaming them would reach into every other user of those classes. The two offset fields are the exception, because their meaning is clear from how this file uses them.

I could keep the old names and add comments here instead, and the file already does some of that. But comments like "adds m3_2.f" still leave the reader guessing at every other call site, and they drift out of date. A rename fixes the meaning at the declaration. I could also wrap these in local aliases or helper functions, but that would add indirection without making anything clearer. A straight rename does not change behaviour, and a compiler can check it.

The edge cases are about keeping everything else the same. The composable group keys must not change: -1375703949 for the header, -1801269907 for the back content and -2066459555 for the main content. Changing them would affect slot identity. The constructor arguments and their order must not change for the header, the main content or the back wrapper. `ChatFullScreenNoOpAction` must still be built with 18, and only while the remembered slot is empty. The provided values must stay at the same indices, with `onBack` still given twice: once wrapped, under the renamed local at index 3, and once plain, under `ag_2.a` at index 4. The nearby comments that name these classes need updating too, or they would point at names that no longer exist. A separate class `m3_2` exists in `app.membership2`, and it is being renamed on its own. I have to make sure I only touch the `m3_2` this file refers to and do not merge the two.

Beyond this file, the import of `app.knowledge.xa_2` changes to the new local's name. Every declaration I rename needs its own class or file renamed, and every other reference to these classes elsewhere in the project still needs checking and updating. Related renames are happening in other screens, such as the knowledge search bar, the agent run rows and the process run screen. They should follow the same naming style but are otherwise independent.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the layout values are unchanged: the collapsed top, expanded top and toggle top for a given inset. It should confirm that `showActionBar` and the toggle visibility still follow the same screen, capture and QA rules. It should also check that the back callback still reaches consumers through both provided locals. If there are screenshot or composition tests for the full-screen chat screen, they should pass without modification.